The overrides of the picker callbacks in CreatePostActivity use parameter names that differ from the ones the listener interfaces use. Named arguments and readability suffer, and the IDE warns about the mismatch. The overrides should use the same names as their interfaces, with no change in behaviour.

In CreatePostActivity, onVideoPicked takes (path, tag) and onImagePicked takes (path, tag). The interfaces they override probably declare other names, likely uri for the video callback and imageUri with extra for the image callback. Kotlin warns when an override renames a parameter, because a caller using named arguments against the interface would see different names. Two of the other ImagePickerListener implementations across the app are being brought to the extra name at the same time. I rename the parameters to uri/extra and imageUri/extra. The bodies still pass the string straight on to onVideoSelected and viewModel.setPictureUri, so nothing else changes.

I could suppress the warning instead, or rename the interface parameters to path. Matching the interface is cleaner, and the other implementers are already converging on its names. No logic changes, so there is nothing new to test beyond the build compiling without the mismatch warnings. I should still check any call sites that pass these arguments by name.